The picture clip screen adds a device-progress listener to the native link layer every time it sets up, and it never takes that listener away. The same goes for its device-status registration. After the screen closes, dead listeners stay registered. They keep the old activity in memory and still run UI work when progress or start events arrive. Leaving and reopening the screen makes them pile up. The screen should release both when it is destroyed.

Right now initSendPicPosition passes an anonymous DeviceUpdateProgress straight to CFDLinkNativeJni.addOnProgressCallback, so nothing keeps a reference to it. The comment says a callback is added each time initView runs. The static list in CFDLinkNativeJni holds the listener, and through it the activity, forever. Each listener launches coroutines on the main dispatcher that call handleDeviceProgressUpdate and handleStart on whatever activity it captured. The native layer has no way to remove a listener, so I am adding removeOnProgressCallback there. I am also switching its list to a CopyOnWriteArrayList, so a removal on the main thread cannot clash with a dispatch that is walking the list. Removal goes by identity, so I keep the instance in a progressCallback field and remove that exact object.

I do the cleanup in onDestroy. onStop looks like the nearer hook, and it already clears isCheckThread, but the listener should live as long as the activity does. onDestroy also unregisters cfDLinkDevStatusInfo, then clears the field before calling super. One edge case still needs thought. If initSendPicPosition runs twice on one instance, the field only holds the newest listener, so the earlier one is still registered. I should check whether that path can happen. A test should open and close the screen repeatedly and check that the callback count returns to its starting value, and that events sent after destroy reach no activity.